The info list adapter has four private helpers whose names say nothing about what they do. showdate1 and showdate each fill the value maps, one from the contract-bearing label table and one without. showOther1 and showOther each render one list row. The numeric suffix is the only thing telling the contract variant apart from the plain one. Readers have to open each method to learn its role, and the doc comments that cross-reference them inherit the same vagueness. Please give these helpers descriptive names and keep every comment that mentions them accurate. Behaviour must not change.

Right now the constructor calls showdate1 when type is 0 and showdate otherwise. Both helpers populate map from a label table, writing "" for absent text, and both fill mapLangLevel from the language list. showdate1 works from names2, which includes the contract rows. According to its comment, showdate uses the 19-entry names table, which has none.

In getView, info.getComp_type() == 0 picks showOther1 and anything else picks showOther. Each one maps a row index to a label and a value. Rows below 11 come straight from the table. The next Langlength rows come from namesLangLevel, keyed by String.valueOf(i-11). Later rows resume the table at i − Langlength. None of these four names says "fill values" or "render a row," and the trailing 1 is the only sign of the contract variant.

The problem is naming, not logic. The distinction that matters is whether the contract rows are present, so I want that in the name. The fill helpers become fillValuesWithContract and fillValues. The row helpers become showRowWithContract and showRow.

I could fold each pair into one method that takes the label table as a parameter, since the bodies look parallel. I'm not doing that here. The two fill methods index their tables by fixed positions, and the tables differ in length. Merging them is a behavioural refactor that needs its own careful check. A pure rename keeps every call site's branching exactly as it is.

Several comments refer to these methods by name, and they have to move in step with the rename. The namesLangLevel doc talks about the seven-entry cap "in showdate1 and showdate". The comment on showdate says "Same as showdate1". The inline note in the row helper says the row offset matches the key written in showdate1. The doc on showOther says "Same mapping as showOther1". Each of these should name the new identifiers, or the comments will point at methods that no longer exist.

All four methods are private, so callers outside this class probably aren't affected. A quick project-wide search for the old names is still cheap insurance, and it would also catch any string mention of them. In the companion adapter, the qualification-loop locals are renamed in the same spirit. That change doesn't touch this file.

No behaviour changes, so the tests should pin down output parity. One test sets type 0 on the constructor path and checks that map and mapLangLevel still hold the same keys and values. Another checks that getView, for both comp_type branches, still yields the same labels around the language block. That includes the case the comment describes: with Langlength 8, row 19 should still show names2[11]. Those checks would catch any call site accidentally left pointing at the wrong variant.